Calendar event colours do not match the organisation colours used elsewhere in the app. The calendar body colours events straight from the fleet's stored org colour assignments, so organisations without a stored colour, or keyed differently from how agents identify their site, come out uncoloured or inconsistent. The calendar should colour each organisation the way the rest of the app does, derived from the fleet's agents and their sites, with stored colours still respected.

Right now CalendarBody passes fleet.orgColors as-is into the colors parameter of the inner calendar content. That map only holds whatever assignments are stored on the fleet state. It is not derived from the agents actually present, so any site without an entry probably falls back to a default or gets no colour at all. That would explain why calendar events can disagree with org colouring in other views.

The core package already provides orgColorMap, which takes a list of site keys plus the stored overrides, and siteKeyOf, which gives an agent's site key. So I want to build the map from fleet.agents mapped through siteKeyOf, with fleet.orgColors as the second argument, and pass that as colors. I'll wrap it in remember keyed on fleet.agents and fleet.orgColors. Recomposition here is frequent because of swiping, zoom and scrolling, and the map only needs rebuilding when the agent list or the overrides change. I'd rather call the shared helper than write a local fallback, so that every screen assigns colours the same way. I still need to check how orgColorMap handles duplicate site keys, since several agents can share a site, and whether the colors parameter's type matches what it returns.

Nothing else in CalendarBody has to change. A test should check that an organisation with no stored colour gets the same colour in the calendar as in other views. It should also check that an explicit entry in fleet.orgColors still wins.